MultiStateCoroutine reads and writes the state holders of type w0_2 through explicit getValue()/setValue() calls, while the rest of the Kotlin code uses property access. This makes the coroutine inconsistent and noisier to read. The accesses should use the idiomatic `value` property, and the animation and target-update behaviour must stay exactly as it is.

In this coroutine, three places touch w0_2 holders through Java-style accessors. The guard reads `value` and `capturedA` with getValue() as Booleans before it writes `target.toDouble()` into `third` with setValue() and calls listener.h. The animation branch reads the spec as o.k_2 with getValue(), and afterwards it reads the optional k7.c_2 callback the same way. My plan is to switch each of these to the Kotlin `value` property. I keep the casts, the order of evaluation and the null-safe `callback?.b(animatable.d())` call unchanged. The guard still needs both flags false and `target != listener.g()` before it writes, so repeated values are still not written back.

This only works if w0_2 exposes `value` as a Kotlin property, or has getValue/setValue that Kotlin maps to one. I still need to check that in its declaration. Related files probably need the same treatment, so I will look for other getValue()/setValue() callers on w0_2. No new behaviour should appear. A test should confirm that the target is written only when both flags are false and the target differs from listener.g(), and that the callback gets the final animatable value after animating.